The helpers that `PurchaseEPinProductRequest` uses for `toString` and `childSerializers` have misleading names. The serializer for the two nullable fields is built by something called a "map wrapper", and the comment beside it already says `nullableSerializer`. Readers of these request classes should be able to tell what each call does from its name. The class's behaviour and output must not change.

Today `toString` starts a builder with `TextBuilders.newBuilderWith`. It appends `productCode`, `quantity` and `phoneNumber`, then hands `email` and the closing ")" to `appendAnyAndSuffix`. In `childSerializers`, entries 2 and 3 come from `TextBuilders.createMapWrapper(StringSerializer.INSTANCE, "actualSerializer", StringSerializer.INSTANCE)`. Nothing about a map is involved there. The nearby comment calls them `nullableSerializer`, matching the two fields that may be null. So the code and its own comment disagree.

I will switch this class to `newBuilder`, `appendAndBuild` and `nullableSerializer`. The arguments stay exactly as they are, so this is a naming change and not a change in logic. `TransferRequest` and `TransferPhoneRequest` move to the same names. Some classes point at other names for the same helpers, such as `start`, `finish`, `builderOf` and `nullable`. I still need to check whether `TextBuilders` actually defines each of these, or the build will break. A test should confirm two things. First, the `toString` text keeps the same field order and separators. Second, `childSerializers` still returns four entries, with only the last two wrapped as nullable.